The view binding classes, including ActivityMultiImagePreviewBinding, look up views and inflate layouts using hard-coded integer resource IDs such as 2131297176 and 2131492927. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently look up the wrong views or fail with confusing "missing required view" errors. The bindings should refer to each view and layout by its symbolic resource name. Then they stay correct across resource changes, and a reader can tell which view each lookup means.

Right now ActivityMultiImagePreviewBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call. It walks the top bar layout, top bar text, back image, action layout and text, preview layout, text, indicator, pager, and finally the icon image. If any lookup returns null, it breaks out of the missingId block with id still holding that value. inflate likewise passes a literal integer to inflater.inflate. Nothing ties those numbers to the resources they are meant to name. The values in the generated R class can change on any rebuild that touches resources. The literals then point at unrelated views, or at nothing.

The fix is to replace every literal with the matching R.id or R.layout field and import com.velmerio.matchmaking.R. The lookup order and the break-on-null structure stay exactly as they are, so the first missing view in the sequence is still the one reported. I could regenerate the bindings or keep the literals and add comments naming each resource. Comments would still rot the same way, though. Referencing R fields lets the compiler check every name, so a renamed or deleted id becomes a build error instead of a runtime crash.

The hard part is choosing the correct names. Several fields don't match their ids one to one. The last lookup fills iconImage but should resolve to preview_back. actionLayout and actionText use the activity_multi_image_preview_action_ prefixed ids. I need to check each name against the layout XML for activity_multi_image_preview, because a compile-clean but wrong mapping would be worse than the literal. The other binding classes need the same treatment: ItemEmojiBinding, BlindDateBannerBinding, DialogNewbiePartyBinding, DialogWanfaBinding, ActivityMyAloneGroupBinding, LayoutPopupBubbleBinding, FragmentContactBinding, and probably more. In each one I import the app's R class and swap every literal, keeping bind's behaviour unchanged.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. For the multi-image preview binding, it should also bind a root missing one view, say preview_pager. It should then check that the NullPointerException message names that resource, so the error path still reports the right id.